The per-friend invite reward in the Facebook invite dialog is a bare literal 1, written once in the reward preview text and again in the energy grant after invites succeed. Define it in one shared place so the preview and the actual grant always match and the value can be tuned safely.

Right now FacebookInviteDialog multiplies by a literal 1 in two places. When the selection changes, rewardText is set to "+ " plus selectedItems times 1. In the invite callback, model.addEnergy gets invitedFriends.size() times 1. The comments already say each selected friend is worth the same amount that is later added as energy. Nothing in the code ties the two literals together, so changing one and forgetting the other would make the preview disagree with the grant. I'll add a FRIEND_INVITE_REWARD in Constants and use it at both sites. A local field in the dialog would also work, but keeping it with the shared Constants fits the same cleanup that swaps the magic 2 in BoostersBar for BoosterView.BLASTING_JEWEL.

With the value still 1, behaviour stays exactly the same. The preview still counts friends as selected, while the grant still counts only the friends the callback reports as invited. A test should check that the preview equals the selection count times the constant, and that the energy added equals the invited count times the constant when fewer friends are invited than selected.